The speech settings screen, like its sibling screen bodies, drives the composition runtime through short, meaningless member names: casts to h0.r_2, calls such as U, t, K, g0, X, j0, and fields such as O and P. Reading or changing the group structure, the remembered slots or the node emission means guessing what each call does. I want these screens to talk to the runtime through its readable composer API, with every group, remembered slot and emitted node kept exactly as it is today, so maintainers can follow and safely edit the composition code.

screenContent casts the incoming h0.m_2 to h0.r_2 and drives everything through single-letter members. From how they are used, U(key) opens a replaceable group and t(flag) closes one. K() reads the slot and is compared against the empty marker h0.l_2.p, and g0 writes it. X, then o(factory) or j0() depending on O, handles node creation or reuse. P as a field is the compound key hash, p() yields the local map, m(key) reads a composition local, B() reports skipping and P() skips to the group end. The invoke override does the same through h0.r_2.g for the padding-changed check.

The problem is not behaviour but legibility. The comments around this code already explain what each step is for, and they have to lean on these names: "Nodes can only be emitted through an h0.d_2 applier". Anyone editing the level row, the tab box or the remembered locale list has to hold a private mapping in their head. The sibling screens (SpeechScreen, QuizScreenContent, BottomSheetContent) have the same problem, so this file moves together with them onto the runtime's Composer, ComposerImpl and Applier types and their named members.

I'll do a strict one-to-one rename rather than restructuring. The group keys, the call order and the boolean arguments to end all stay as they are; end(true) closes a node group and end(false) does not. The ad-hoc helper calls into h0.t_2 and k.j_2 stay too. Folding the repeated box and column setup into a helper is tempting, since it appears five times with the same hasApplier guard. But group keys and slot positions are tied to exact call sequences, and a refactor would mix a risky change into a mechanical one. The applier check becomes composer.applier instanceof Applier, and the comment is updated to match.

The care points are the collisions. P is both an int field and a no-arg method on the same class. The field becomes compoundKeyHash, and the call in invoke becomes skipToGroupEnd; mixing those up would compile only by accident. t(false) and t(true) must keep their exact arguments. Every K()/g0 pair must keep the same slot order, including the remembered state that starts at 2, languageLists, the names list, the 101 and false placeholders, the locale list, the country, the selected-tab state and onSelect. Otherwise remembered values shift slots on recomposition. The cast in invoke changes from h0.r_2 to ComposerImpl, and the changed/getSkipping check keeps its 0xe, 0x5b and 18 constants untouched.

Other things still need a look. The helpers that receive the composer, such as h0.t_2.k1, h0.t_2.c, h0.t_2.M, k.j_2.e, k.j_2.j, k.j_2.k, k.j_2.m, p2_2, o5.a.g, n5_2.b and l3_2.b, must accept the new types. If they are still typed against h0.m_2 or h0.r_2, they probably need the same rename, or the casts will fail. The unchanged files that call screenContent also have to pass a Composer. The empty marker h0.l_2.p is kept as is here, so I should check that rememberedValue returns that same sentinel.

For tests, I want a composition test that renders the screen in both branches, mode 9 and otherwise, with showLevel true and false. It should recompose and assert that groups balance without runtime errors. It should also confirm that remembered values survive recomposition: voiceIndex keeps its value, the country is not recomputed, and onSelect is the same instance. A skip test on invoke should show that unchanged padding with the skip bits set skips the body.